The sort fragment's callback setter is called `setListener2`. The name suggests a leftover duplicate or a second variant, and it confuses anyone wiring up the fragment. It should have a plain, conventional name, and every caller and comment that refers to it should match.

`WordStudySortFragment` stores a `WordStudyCompleteListener` through `setListener2`, and the only other setter in view is that one. Nothing explains the "2". The comment in `onViewCreated` warns that it must be called before the view is created, otherwise `listener!!` throws. `WordStudyToolPresenterImpl.createSortFragment` calls it right after `newInstance`, which meets that rule. So the suffix carries no meaning. I'll rename it to `setListener`, which reads like the other fragment setters in the project probably do.

This is a pure rename. The body still just assigns `this.listener`, so calling order and the null assertion behave as before. I need to update the comment in `onViewCreated` and the call in `createSortFragment`. I also have to search the project for any other `setListener2` callers before finishing. A test isn't really needed beyond compiling. If I want one, it would check that the listener set before view creation receives `onNext`.